The home screen's ad code calls the Google Mobile Ads SDK through short, opaque names: MobileAds.a, an interstitial typed as f5.c_2 that is shown with e(...), and requests built from f5.a_2 builders. This code is hard to read, and it does not match the public Ad Manager API that the other screens are moving to. Rewrite the home screen's SDK initialisation, interstitial request, load and show in terms of the documented Ad Manager calls. Behaviour must stay the same.

When HomeFile starts, it creates an AdLoader, calls MobileAds.a with an empty j5.c_2 callback, and builds a request from f5.a_2.a_3 wrapped in f5.a_2. It then calls f5.c_2.f with the fullscreen ad unit string and an InterstitialLoadCallback. The loaded ad is stored in the field adInterstitial, typed f5.c_2. About 2000 ms after navigation begins, e(HomeFile.this) is called on it, and only if the field is non-null. None of these names tell a reader what they do. They also differ from the other screens, which now use MobileAds.initialize, AdManagerAdRequest.Builder().build(), AdManagerInterstitialAd.load and show.

I'll follow those screens. The field becomes AdManagerInterstitialAd. Initialisation calls MobileAds.initialize and keeps the existing no-op j5.c_2 callback. The request comes from AdManagerAdRequest.Builder().build(). The load goes through AdManagerInterstitialAd.load with the same ad unit string, and display uses show(HomeFile.this). I'll keep the null check, the 2000 ms delay and the surrounding try/catch as they are. That way an ad that hasn't loaded still lets navigation proceed.

The risk is in InterstitialLoadCallback. It is the class that assigns adInterstitial, so it probably has to extend the Ad Manager load callback and hand over an AdManagerInterstitialAd. Otherwise the assignment won't compile or will fail at runtime. I still need to look at it, and at c0_2, to see whether they read the field. A test should check three things: the interstitial loads with the fullscreen unit id, show is called after the delay when an ad is stored, and navigation continues without a crash when none is stored.